The dependency-injection factory classes, starting with ResponseMapperProvider, implement and take unclear types named b_2 and a_2 instead of the standard Dagger factory and javax.inject provider interfaces. They should use those standard interfaces so the classes are readable and fit the injection graph.

ResponseMapperProvider currently implements b_2<ResponseMapper> and holds an a_2<ServerRepository>. Its documentation says the repository is resolved on each get(), so every mapper receives whatever the supplier returns at that moment. It is unclear what b_2 and a_2 are. They probably have the same shape as Dagger's Factory and javax.inject's Provider. I will use the real types, dagger.internal.Factory and javax.inject.Provider, for the implemented interface, the field, the constructor and create(). Wrapping the old types in adapters would leave the unclear names in place.

The factories pass one another as constructor and create() arguments. ServerRepositoryProvider, PopJoinStoreFactory, SessionRepositoryProvider, the mapper and saver factories and RequestBuilderProvider therefore need the same conversion, or the types will not line up. Anything else that still imports d.a or g.a needs a look. The per-call resolution in get() must stay as it is. A test should check that create() and the constructor behave the same way. It should also check that each get() builds a new mapper using the repository supplied at that call.